The highlight drawn behind a pressed item in the list view is always a faint black tint. On dark themes it barely shows, and it ignores the app's theme. The pressed-item highlight should follow the current theme's list selector colour, so presses stay visible and consistent in every theme.

Right now RecyclerListView builds selectorDrawable as a field initializer, a ColorDrawable with the fixed value 0x0f000000. That is a low-alpha black, so on a dark background the pressed state is close to invisible and cannot be changed per theme. The fix is to resolve the colour from the theme. Only the constructor has a Context, so the field becomes a final that is assigned there instead of where it is declared. MaterialColors.getColor with a fallback reads the app's listSelectorColor attribute and falls back to the old 0x0f000000 when a theme does not define it, so themes without the attribute behave as they do now.

I need to check that listSelectorColor is declared in the app's attrs and set in each theme, probably with a lighter tint in dark themes. If another constructor is added later, it must also assign selectorDrawable. A test should inflate the view under a theme that sets the attribute and check the drawable's colour. It should also confirm the fallback value under a theme that leaves the attribute unset.